The skill card views still cast every findViewById result, for example (TextView) calendarBox.findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them. Clear this noise across the skills so the warnings go away, with no change in behaviour.

In the calendar card, four TextViews (titluBox, numeSfant, textViewData, sursa) are looked up from calendarBox, and each lookup carries an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the declared variable, so the casts add nothing and only raise redundant-cast warnings. The same pattern shows up in the other skills' generateView methods and in the call element view. I'll drop the casts and keep the declared types. Suppressing the lint warning would leave the clutter in place, so I won't do that.

This should not change behaviour. A wrong view type would still fail at runtime, through the generic's implicit cast instead of an explicit one. Fields declared final, like those in the Youtube card, stay final. I'll also drop the (int) cast on getInt in the call handler. No new test logic is needed. Existing card rendering should still set the title, saint name, date and source as before.